The app is meant to run in Russian on every device, but today the Russian setup is not applied when the application starts. Dates also fall back to the device language. The app should show Russian resources and Russian-formatted dates from start-up, whatever language the device uses.

CyletroApplication.onCreate activates AnalyticsManager, loads fonts through UIManager.loadFonts and creates the notification channel. It never forces the locale. UIManager.setLocale already exists and builds a Russian Locale to update the context's Resources. It only touches resource configuration, though, so anything that formats through Locale.getDefault, such as date formatters, keeps the device language. My plan is to call UIManager.setLocale(this) right after loadFonts in onCreate, so the Russian setup runs at start-up. I will also have setLocale call Locale.setDefault(locale) so dates follow. I will update the class comment and the setLocale comment to match.

Locale.setDefault is process-wide, so every date formatted later in the process becomes Russian. That is intended. Whether activities still need their own setLocale call, for example after a configuration change resets resources, needs a look. A test should pin down that Locale.getDefault() reports "ru" after application start, and that a formatted date uses Russian month names.